When a user backs out of the face capture screen, or taps cancel on it, the caller that asked for a face feature never gets an answer and waits forever. Leaving the capture should give the caller a clear failure, with the "detection interrupted" message, so it can move on.

Right now `onBackPressed` and `onClickCancel` in `FaceFutureActivity` only defer to the base class. Nothing touches `callBack`, so the pending `ResponseCallback<JsonObject>` is probably dropped when the screen finishes and the caller hangs. I want both exits to fail the callback with -1 and `R.string.detect_progress_break`. I'll do it in one small helper that runs before the super call, not by repeating the code in each override. Running it first matters, because after super the activity may already be finishing.

The callback has to fire at most once. So the helper checks `isFinishing()`, takes the reference, and nulls `callBack` before calling `onFailure`. Then a second back press, or a success path that raced ahead, cannot answer twice. The test should turn activation on, call `getFaceFeature`, open the capture, and press back. It should then check that the answer arrives, is not ok, carries the break message, and that the screen is finishing.